The view-binding classes put an explicit cast in front of every child view lookup, for example `(TextView)` or `(LinearLayout)` before each `ViewBindings.findChildViewById` call. The lookup already returns the type the assignment asks for, so these casts are redundant. They clutter long nested bind methods and draw redundant-cast warnings. I want the lookups written without the casts in this dialog binding and in the other binding classes that follow the same pattern. Runtime behaviour must stay exactly the same: the same lookup order, the same missing-view error, and the same failure when a view has the wrong type.

Today the bind method in `DialogVideoSignBinding` looks up each required child in a fixed order. It reassigns `id` before each lookup and stops at the first null. Every typed lookup carries a cast to its field type: `bottomBtn`, `bottomDesc`, `title` and `subTitle` to TextView, `bottomIcon` to SimpleDraweeView, and `content`, `dayContainer`, `line1` and `line2` to LinearLayout. Lookups stored as a plain View, such as `closeView` and `day1View`, already have no cast. That fits with `findChildViewById` being a generic method whose return type is taken from the assignment target. If so, the casts add nothing to the source.

So the fix is to drop the casts and let type inference do the work. The other approach the code suggests, keeping the casts and suppressing the warning, only hides the noise. Taking the cast out does not weaken the type check. Under erasure the compiler still inserts a cast at the assignment. A view of the wrong type under one of these ids still fails with a ClassCastException at that line, before the null check, and not with the missing-view error. The comment in the splash media binding about `videoView` throwing ClassCastException therefore stays accurate. I still need to confirm that the `ViewBindings` version the project depends on declares the generic signature. If it returned a plain View, the files without casts would not compile.

Nothing else in the method should move. The order of `id` assignments, the nested `if` structure, the nested `LayoutSignBigItemBinding.bind` calls for the day items, and the final root cast after all lookups succeed all stay as they are. The comments about which missing view gets reported also stay. The same cleanup goes into the other binding classes with this pattern: the splash special and splash media bindings, which use labelled `missingId` blocks, and the daily goods item binding, which passes the `R.id` constant directly. Any remaining bindings need a sweep so the style is consistent.

A test should pin down three things. A complete layout binds and every field is non-null. A layout missing several required views reports the first one in lookup order. A view of the wrong type under a required id still raises ClassCastException.